The face-ring overlay keeps a background drawing thread alive for as long as the app runs. The thread starts when the view is built and never stops. While there is no surface it spins in a tight loop and burns CPU, and every new overlay adds another thread that never ends. I want drawing to happen only while the overlay's surface exists. There should be no drawing thread before the surface is created, exactly one while it is up, and none after it is destroyed. That matters because the overlay sits over a camera preview on phones where battery and CPU are limited.

Today the FaceView constructor calls new Thread(this).start(), and run() is a while (true) loop around an if (running) check. When running is false, the loop does nothing and goes round again at once. That is a busy spin for the lifetime of the process, and each FaceView instance leaks one such thread. surfaceCreated only flips running to true. The field is a plain boolean, so nothing guarantees the drawing thread ever sees the UI thread's writes to it.

My fix is to tie the thread to the surface, not to the view. I take the thread start out of the constructor and put it in surfaceCreated, right after setting running to true. The loop becomes while (running), so the thread returns once running goes false. I make running volatile so the flag the UI thread writes is seen by the loop. I prefer this to keeping one permanent thread and adding a sleep or a wait/notify handshake. The callbacks already mark exactly when drawing is possible, and a thread that ends needs no wake-up logic. For the thread to stop, surfaceDestroyed has to clear running. I'll check that it does, because the whole scheme depends on it.

The body of each frame stays as it is. lockCanvas may still return null while the surface settles, and that frame is skipped. The canvas is posted in finally only when it was locked, even if drawMask or drawFace threw. One edge I'll think through is a destroy followed quickly by a create. The new thread is started, but the old one may not have looked at running yet, so the two could overlap briefly.

The test should build a FaceView and count the live threads whose stack is inside FaceView's run loop. The count should settle at zero after construction, at one after surfaceCreated, and back at zero after surfaceDestroyed. Because thread start and exit are asynchronous, the test polls briefly until the count matches rather than checking it once.